Tidy the container label rendering loop. A local copy of each entry's stored amount is read once and used only to seed the running total. This adds clutter without benefit. Rendering behaviour, including the combining of double-chest halves, must stay exactly the same.

In the render loop over `tracked`, each entry gives a packed position and a value. The value is copied into `cents` at the top and then, much later, copied again into `total`, which is the variable actually adjusted when the block is a double chest whose partner half is tracked. Between those two points `cents` is never read. The distance cull using `MAX_DISTANCE` also sits between them. So the extra name only spreads the reader's attention. I'll drop `cents` and initialise `total` directly from `entry.getValue()` where it is first needed. Reading the value after the distance check costs nothing, and unboxing the same `Long` gives the same number.

Nothing else needs to change for this. The related cleanup in `BlockItemMixin`, removing a redundant cast on the return value, is the same kind of tidying and is independent. A test, if any, should confirm that labels still show the same totals for single containers and for joined double chests.